The quiz and ad tests in JobsTest check too little. The quiz test can answer while an earlier answer mark is still on screen, and it measures the mark's display time loosely, so it would miss a mark that hides too early. The ad test checks only the bottom banner for the local fallback. The top banner must return to the fallback too.

Right now the quiz test opens the quiz and answers at once through Emulator.answer. It then records `marked` and later asserts that at least 1800 ms pass before `quiz.answerShown` turns false. Two things weaken this. If an earlier answer is still showing when the test taps, the answer may be ignored or may overlap the old mark's timer. So I first wait, with the same three-second limit, until `answerShown` is false. Also, `marked` is taken after the answer call returns, so any time spent inside that call is not counted. I take the timestamp just before answering instead. The elapsed time then covers the whole display period, which lets me raise the lower bound to 1900 ms. That is a tighter check on a display time that is probably about two seconds, with some margin left for scheduling.

The ad test already waits for the bottom image to change and asserts the fallback URL on `bottomAdUrl`. When no network is found, the top banner should fall back the same way. I add a matching assertion on `topAdUrl` so a slot left pointing at a stale ad is caught. No production code changes.